The batsman drawing code passes bare integers (0 and 2) as the transform argument to every drawRegion call, and comments have to explain that 2 means a horizontal mirror. The fielder code does the same thing with its transform field. A reader has to know the MIDP constant values by heart to follow which frames are flipped, and a typo such as 3 instead of 2 would quietly pick a different transform. I want these calls to state plainly whether a sprite is drawn as-is or mirrored. Rendering must look exactly the same as it does now.

The batsman draw method picks a sprite sheet (0, 1 or 2) and calls g.drawRegion with a source rectangle taken from the srcX/srcY/srcW/srcH tables for that sheet. In the normal case the transform argument is the literal 0. In the mirrored case it reads frameIndexesAlt and the alt offset tables and passes the literal 2. Two more drawRegion calls also use 0 as the transform: the markerImage overlay with the 38, 1, 17, 16 region, and the extra sheet-2 draw offset by 35 and 30. The only things that tell a reader what 2 means are comments, one saying mirrored sprites use transform 2 and one saying transform 2 is Sprite.TRANS_MIRROR.

Nothing is broken in behaviour. The problem is readability and fragility. In MIDP's javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2, so those literals already ask for the right transforms. Writing the named constants instead makes each call explain itself, lets the comments drop their "transform 2 is…" translation, and makes a wrong number much less likely in later edits. Because the values are equal, the compiled calls produce the same pixels. Since these are static final int constants, the compiler probably inlines them, so bytecode size and speed should not change either, and that matters on a handset.

The obvious alternative is to define local constants, say NONE and MIRROR, in this class. I'd rather import Sprite and use its constants directly. Those constants are the ones drawRegion's specification refers to, and defining our own copies would just be a second place for the values to drift apart. The import costs nothing at run time, because only constant values are used and no Sprite instance is created. The other option is to leave the literals and strengthen the comments. That doesn't stop a stray 3 or 5 from slipping in, and it still makes the reader cross-reference numbers.

The same cleanup should go into the fielder class. There transform is a byte field set to 0 or 2 in several states: the chase in state 1, the arrival in state 2, the dive-anim selection, and the dir-based facing choice. Its Javadoc says "0 draws untransformed and 2 is Sprite.TRANS_MIRROR". Those assignments become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the Javadoc is reworded to use the names. One edge case is the narrowing. Sprite's constants are int, and assigning them to a byte field only compiles because they are compile-time constants whose values fit in a byte. That holds for 0 and 2, so no cast is needed. I should still check that nothing else in the project compares transform against raw 0 or 2 in a way that would read oddly next to the named constants.

Inside the batsman class I only touch the transform argument and the comments that explain it. The sheet branching, the leftOffset and altOffsetX shifts, the lift handling, and the anchor argument of 0 all stay as they are. The anchor is a Graphics anchor rather than a transform, so converting it to TOP|LEFT belongs to a separate change. I should also look for any other drawRegion or Sprite-style calls in the project that still pass bare transform numbers, so the style is consistent.

There is little to test for behaviour, because the result should match pixel for pixel. A useful check renders the batsman in both facing directions for each sheet, plus the marker overlay and the extra sheet-2 draw, and compares the frames with the current output. A fielder check should confirm the mirrored dives (anims 6 to 8) and the dir-5, dir-7 and dir-4 facing still flip, while dir 0 and dir 6 do not. A compile check on the target MIDP profile confirms that the Sprite class and the byte narrowing are accepted.